HisFootprintFragment loses the user id it was built with whenever Android destroys and re-creates it, for example after process death or a configuration change. It can then crash during re-creation or load the wrong user's footprint list. The fragment should survive re-creation and keep showing the same user's footprints.

At present HisFootprintFragment only has a constructor that takes the int id and stores it in a field. When the framework restores a fragment, it calls the public no-argument constructor reflectively. Here there isn't one, so restoration probably fails. Even if it succeeded, `id` would come back as 0. The framework does keep the fragment's arguments Bundle across re-creation, so the id belongs there. I could switch callers to a static factory, but that would mean touching every call site. Instead I keep the `HisFootprintFragment(int)` constructor, have it also put "id" into the arguments, and add an empty public constructor for the framework.

In `main()` I read `id` back from `getArguments()` before `initList()` runs, so the list always uses the restored value. The sibling fragments that take a type, status string or `UserInfo` follow the same pattern. A test should re-create the fragment, for example through FragmentScenario's recreate, and check that `id` matches the value passed in.